MyCollectEntity holds a user's collected sessions and plans, but its two list properties are named `session` and `plan` in the singular. Each one holds a whole list, so code that reads `entity.session` or `entity.plan` suggests a single item and is easy to misread. Rename the public properties to `sessions` and `plans` so they say what they hold. Behaviour must not change.

Today the constructor declares `val session: ArrayList<Session>` and `val plan: ArrayList<Plan>`, both defaulting to empty lists. `getEmptyType` returns 1 only when `plan` is empty and `session` is not; otherwise it returns 0. `equals` and `hashCode` compare and combine the two lists, and `toString` prints them under the singular names. I'm renaming the constructor properties to `sessions` and `plans` and updating every use inside the class. The logic stays as it is: the same `getEmptyType` condition, the same order of fields in `equals`, and the same 31-based hash. The only visible difference in `toString` is the new labels.

The class is Serializable, and Java serialization matches fields by name. Any stored or cached serialized instance with the old names would likely lose those lists on read. I need to check whether entities are persisted anywhere. If the class is parsed from JSON, the field names may also have to match the server's keys, so that needs a look. Every caller in the project using `.session` or `.plan` on this type must switch to the new names. That includes Java callers of `getSession()` and `getPlan()`. A test should confirm that `getEmptyType`, `equals` and `hashCode` give the same results as before.